The home-screen widget re-registers its runtime broadcast receivers on every update pass. Each time onUpdate runs, the provider is registered again on the application context for the player-state, book-removal and seek-interval broadcasts. Over a long session this stacks up duplicate registrations within the same process, so work done on each broadcast may repeat. Registration should happen once per process and stay active while the process lives, so widget updates stay lightweight and predictable.

Right now onUpdate, after null-checking context and appWidgetManager, calls ContextCompat.registerReceiver three times on context.applicationContext with `this` as the receiver. The filters are the MediaPlayerService action, "REMOVED_BOOK" and "UPDATE_SEEK_INTERVAL". The system calls onUpdate repeatedly: on widget add, on periodic updates, and probably on app-triggered refreshes. So every pass adds registrations and none are ever removed. Depending on how the framework handles re-registering a receiver, this probably means repeated onReceive calls for a single broadcast, or at least steadily growing bookkeeping.

I'll add a private boolean to the companion object next to isSmall. That makes it process-wide, which is the scope I want, since registrations on the application context also live for the whole process. The three calls go inside a guard and the flag is set afterwards. The comment gets updated to say the registration happens once per process.

I'm not tracking the provider instance. AppWidgetProvider instances may be created fresh per broadcast, so a per-instance flag wouldn't help. I'm also not unregistering and re-registering, because there's no reliable lifecycle hook to hold the old instance. One side effect is that the receiver stays whichever instance registered first. That's probably fine, as long as onReceive relies only on companion or injected state; that still needs a check.

The flag isn't synchronized. onUpdate runs on the main thread, so that should be fine. After process death the flag resets along with the registrations.

A test should call onUpdate several times and check that each broadcast reaches onReceive only once.